In the chat link popup, saving a new link or editing an existing one always shows a success toast, even when the server response carries no link or does not confirm the edit. Users should see a failure message in those cases, so they know the save did not go through.

Today both callbacks in ChatLinkModifyPopup dismiss the popup and then pick the toast from `link==null`: add-success if there was no link, modify-success otherwise. That only says which mode the popup was opened in, not whether the request worked. The existing comment in the add path already admits it dismisses even when the response holds no link, so the listener may never run, yet the user still sees "added".

I'm keeping the dismiss as is and basing the toast on the response. In the add callback, a null `data` or null `data.getData()` shows `R.string.common_operate_fail`; otherwise it shows add-success. The modify callback gets a Boolean payload, so I treat only `Boolean.TRUE.equals(data.getData())` as success, which covers a null `data`, a null payload, and false. Since each callback is already tied to one mode, `link==null` no longer needs to be checked there. I'll update the comment to match. A test should feed each callback a null response, a null payload, and a valid one (false and true for modify), and check which toast appears.